The binding class for the view that shows points a reservation will earn finds its child views by bare integer literals. Nothing ties those numbers to real layout IDs. If the resource table is ever renumbered, every lookup silently points at the wrong view or fails at runtime, and a reader cannot tell which view each number means. The binding should refer to its views by their symbolic resource IDs, matching what the view class itself declares. The required and optional behaviour of each field must stay exactly as it is today.

Right now PointToBeAddedView_ViewBinding fills its thirteen fields by calling Utils.findRequiredViewAsType and Utils.findOptionalViewAsType with hard-coded integers such as 2131300102 for mTotalPoint and 2131297964 for mHalfRightParenthesis. Nine fields are required: the total, main and limited point TextViews, mStgpGetPoint and the mStgpGetPointFrame ViewGroup. Four are optional: the two LinearLayout breakdown rects, mHalfRightParenthesis and mLimitedCmpPointBehindSlash. The comment explains why those four are optional: they are @Nullable in PointToBeAddedView, and the view null-checks them before use.

The trouble is that these literals are only correct as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them. The compiler will not notice, so a field can end up bound to some unrelated view, or a required lookup can throw. The numbers also carry no meaning for anyone reading the file. PointToBeAddedView is moving from raw numbers in its @BindView annotations to R.id.point_to_be_added_view_view and its numbered siblings, and its getString calls are moving to R.string names. The binding has to use the very same identifiers, or the two files drift apart.

I'll import net.brisavik.android.R and replace each literal with the R.id name that the view class pairs with the same field. The mapping has to follow the field, not the position. mHalfRightParenthesis takes the unsuffixed point_to_be_added_view_view. mLimitedCmpPoint takes _2 and mLimitedCmpPointBehindSlash takes _3, and so on up to mTotalPoint at _13. The suffixes follow the ascending order of the current numbers, so I can check every field against both the current literal and the @BindView in the view.

One alternative is to keep the numbers but add a comment naming each one. That leaves the fragility in place. Another is to drop the hand-written binding and rely only on the annotations. That is a bigger change than I want, because other code probably constructs this class directly. The comment says it is used by ButterKnife.bind, so I'll keep the constructor's shape. Only the ID arguments change. The description strings such as "field 'mTotalPoint'" stay as they are, as do the view types and the choice between required and optional for every field. This matters most for the four optional views. Switching any of them to a required lookup would make layouts that omit them crash.

The resource names have to exist in the id resources with the exact spellings used, and they must be the ones the layout actually assigns to these views. That probably needs a look in the layout XML, not just in R. Sibling classes are getting the same treatment, for example ProgressButton_ViewBinding moving to R.id.button_2 and R.id.progress_text, and ReservationInputFragment moving its layout, toggle IDs and switch cases to R references. So the import path net.brisavik.android.R should be consistent across them.

A test should inflate the layout that hosts PointToBeAddedView, bind it, and assert that every required field is non-null and of the declared type. It should also check that each field holds the view the layout means, for instance by checking its ID against the matching R.id. A second case should use a layout variant without the optional views and confirm that binding succeeds with those four fields left null. A third check is that unbind still clears the target as before.